The load callbacks end each request by calling `registerActiveListener`, but that name says nothing about what the call does: it only ends the loading state. Several activities also use the same name, and names like `onCartChanged`, for unrelated work. Callers should say plainly that loading is finished, so the code can be read and maintained.

In `DetailLoadCallback`, both `handleSuccess` and `handleFailure` call `activity.registerActiveListener()`. In `BaseListActivity` that method does nothing but call `finishLoading()`. The comment in `handleSuccess` talks about registering an active listener, which misleads the reader. Success calls it before parsing `data` and failure calls it after `super.handleFailure`. That placement is what keeps the loading state from hanging on malformed JSON or on a failed request, and I keep that ordering exactly.

Rather than giving the wrapper a new name, I drop it and have every callback call `finishLoading()` directly. The other list callbacks, such as `MovementListCallback`, `CommentLoadCallback` and `MySecondHandRequestCallback`, move along with it, and their comments are reworded. The `registerActiveListener` and `onCartChanged` methods in `ComplaintsActivity` and `EasyBusinessFinanceActivity` do other work, so they get names that describe that work instead. A test should check that `finishLoading` still runs when the `data` object is missing and when the request fails.